The generated view-binding classes, such as ActivityLocationBinding, ActivityCountyAreaBinding and DialogPayPwdBinding, look up every child view through `R.id_2`. That is not the resource id class the project normally uses, and what it refers to is unclear. These bindings probably do not resolve against the module's real ids, so screens like the city location picker and the pay-password dialogs cannot be bound reliably. Every binding should look up its views through the standard `R.id` constants, so that `bind()` finds the views declared in each layout. Lookup order, view types and missing-view reporting should stay as they are.

Each `bind()` method assigns an id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, the first null result breaks out of the block. In ActivityLocationBinding the chain starts at `al_change_store` and runs through `tv_reLoad_location`. It also passes the `toolbarLocation` include, which is found as a plain `View` and then passed to `ToolbarLocationBinding.bind`. Every one of these constants is read as `R.id_2.<name>`. The names themselves (`al_change_store`, `emptyView`, `seek_br_location` and so on) match the layout ids. Only the class that holds them is wrong.

The cause is that qualifier. Android generates resource ids under the nested `id` class of `R`, and `id_2` is not a name I expect in a normal `R`. Either it does not compile, or it points at something other than the ids the layouts declare. In both cases the bindings are broken at their root. The same mistake runs through many files, including ActivityCountyAreaBinding, ItemPromotionBinding, ItemImageBinding, EditTextNumphoneBinding, ToolbarPayCallbackBinding, the pay-password dialogs, DialogCancelOrderReasonBinding and ActivityGuideLayoutBinding. So this is a mechanical pass over every generated binding, not a one-off fix in this file.

One option is to define an `id_2` holder that forwards to `R.id`, which would leave the call sites untouched. I don't want that. It keeps a meaningless name alive, it would have to be kept in step with every new id, and it hides the real dependency on the generated resource class. Pointing each lookup at `R.id.<name>` directly is the form the binding generator normally produces. It also leaves nothing extra to maintain.

I want to keep everything else exactly as it is. The declared types stay the same: `RelativeLayout`, plain `View` for `al_change_store_view` and `line2`, `XEditText`, `EmptyView`, `VerticalSeekBar`, and the rest. The lookup order stays the same, so when several views are missing the exception still names the earliest one. The include still comes before `tv_city_location`. The root casts in ActivityCountyAreaBinding and ActivityGuideLayoutBinding also stay the same. Some ids, like `emptyView` or `et_input`, are used with views from the logic module. Whether this module's `R.id` actually carries them depends on how the R classes are merged across modules, and that still needs a look. If R classes are non-transitive, a few lookups may need the other module's `R`.

Several other files must get the same treatment, because the includes depend on them. `ToolbarLocationBinding.bind` probably does its own lookups and needs the same correction, or binding the toolbar include will fail even once the outer file is right. I'll search the whole project for any remaining `R.id_2` so that no binding is left half-fixed. I also need to check that each file's `R` import is the module's own generated class.

For tests, I want to bind a real inflated `activity_location` layout and assert that every field, including the fields of the nested toolbar binding, is non-null and of the expected type. A second test should remove one view, say `al_store_tv`, and check that the failure is the missing-view exception naming that id. A third should remove two views and confirm that only the earlier one is reported, since that ordering is the behaviour the comments in these classes promise. One instrumented check per changed binding, even a plain inflate-and-bind, would catch any id still pointing at the wrong class.